RawSqliteState takes the scopes to cache as plain strings and converts them itself. Callers should pass the search scopes already typed. Java callers also need to reach `trimDbs` under the name they already use, `setMaxCacheSize`, so the cache size still updates.

Today both constructors of RawSqliteState take `cacheQueries` as `Set<String>`. The class maps each entry through `SearchScope.valueOf` when it builds the default QueryCache. That conversion happens deep inside construction, so a name that does not match a scope throws there, and not where the set is made. The conversion also seems to belong to the callers that produce the set. I am changing both the primary and the secondary constructor to `Set<SearchScope>` and passing the set straight into QueryCache. The default of an empty set stays. Every caller that builds the string set now has to build scopes instead, and I still need to look those callers up.

Separately, Java code calls the cache-size update as `setMaxCacheSize`. Renaming the Kotlin function would break Kotlin callers of `trimDbs`. So I annotate it with `@JvmName("setMaxCacheSize")`, and Java sees the expected name while Kotlin keeps `trimDbs`. A test should check that the scopes passed in reach QueryCache unchanged. It should also check that a Java-side `setMaxCacheSize` call sets the cache size on every open db.